Some composables copy the `HelyxTheme` accessor object into a local variable, for example `val helyx = HelyxTheme`, and then read theme values through that alias. This adds indirection and doesn't match the usual style. Theme values should be read from `HelyxTheme` directly, and behavior should not change.

In `HelyxIcon`, I assign `HelyxTheme` to a local `helyx` and then read `helyx.iconSizes.resolve(iconSize)` and `helyx.icons.painter(iconType)`. `HelyxTheme` looks like an object whose properties read composition locals. If so, the alias caches nothing, because each property access still goes through the current composition. It only adds a name a reader has to trace. The same pattern shows up in `HelyxOnCameraOverlayTheme` with `helyxTheme`, so I'm cleaning both up together. I'm not adding a shorter helper or extension for this. Calling `HelyxTheme.` directly is already short and easy to read.

I'll replace each alias use with a direct `HelyxTheme` access and drop the local. The size resolution, the painter, and the modifier order stay exactly as they are. I should still check whether `HelyxTheme`'s properties are plain getters and not something stateful. No new test is needed. Existing screenshot or composition tests should show the same icon size and tint, and the same overlay colors, as before.